Several screens that open web links, including the sign-up terms of service and privacy policy links, each build their own ACTION_VIEW intent and catch ActivityNotFoundException when no app can handle it. The same few lines are repeated across the app, each with the same "tap does nothing" comment. This makes the behaviour hard to keep consistent and easy to get wrong in new screens. Link opening should work the same way everywhere through one shared path, with the current behaviour for a device without a handler kept.

In the sign-up screen, the two ClickableSpan handlers for terms of service and privacy policy each construct Intent(Intent.ACTION_VIEW, Uri.parse(...)). Each calls startActivity inside a try and ignores ActivityNotFoundException. The same block appears in the More, event detail, event main, video detail, where-to-watch and content-distribution settings fragments. The duplication is the only problem. Behaviour is fine, but every copy has to remember the catch, and any future change has to be made in every copy, such as showing a message when no app is found.

I plan to use a single Fragment extension, startViewIntent, in core.view next to the other view helpers like hide, show and loadImageView. It takes a Uri and keeps the try/catch around startActivity. I prefer an extension to a method on BaseFragment because the callers don't share one base: some extend BaseFragment, MoreFragment extends BaseBottomSheetDialogFragment, and others extend Hilt_ generated classes. The where-to-watch caller passes a nullable Uri (broadcastUrl?.let { Uri.parse(it) }), so the parameter probably needs to accept null the way the Intent constructor does. VideoDetailFragment still uses Intent for its app-intent path, so only the web fallback moves there.

In this file, the ActivityNotFoundException and Intent imports become unused and go away, and the startViewIntent import comes in. A test should check that the helper launches an ACTION_VIEW intent carrying the given Uri. It should also check that it swallows ActivityNotFoundException so the tap stays a no-op and doesn't crash.